When quitting a committee user fails, the error is logged and the transaction rolled back, but callers never hear about it and go on as if the quit succeeded. The role query also silently drops roles whose effective date falls exactly on the requested start or end date. Failures should reach callers, and boundary dates should count.

In CommUserApplicationService#quit the catch block logs exc.getMessage(), calls txhandle.markRollback() and then falls through. The finally block closes the transaction, which commits unless a rollback is marked. So the data is rolled back, but the method returns normally and callers cannot tell the quit failed. Returning a status flag would mean changing the signature and every call site. Rethrowing the caught exception after marking the rollback is simpler: the finally still runs and closes a transaction that is already marked for rollback. I should still check whether the method's throws clause lets exc be rethrown as-is, and whether callers now need to handle it.

The role filter uses startEffectDate.before(roleeffectdate) && endEffectDate.after(roleeffectdate), so both bounds are exclusive. I'll make them inclusive with !startEffectDate.after(...) && !endEffectDate.before(...). A null start or end date still throws, as before. Tests should pin three things: a role dated exactly on the start date is kept, one on the end date is kept, and a failure inside quit reaches the caller with the rollback still marked.